The authorize screen no longer builds against the shared account and sign-in code. That code has moved several things: the toast helper has a new name, the switch that turns off Weibo app sign-in has a new name, the QQ Zone result listener now comes from the single-sign-on package, and the sign-in timeout task is different. Every third-party login (Sina Weibo, QQ Zone, WeChat) goes through this screen, so it needs to build again and keep working as before: same toasts, same Weibo app-versus-web choice, same QQ Zone result handling, and the same timeout.

Right now AuthorizeActivity shows its failure and "WeChat not installed" toasts through ViewUtils.displayToast. When Weibo sign-in resumes, it decides between the Weibo SDK and the web flow by checking settings.isUsingWeiboSdk() together with NewMediaCustomConfig.disableWeiboSdkAuth. It keeps a QzoneAuthHelper.AuthListener for QQ Zone results, and it builds its timeout task from SinaAuthTimeoutRunnable. Other screens are already being moved to ViewUtils.showToast. The QzoneAuthHelper in com.ss.android.sdk.oauth now reports results through QzoneSsoHandler.AuthCallback via onCancel, onError and onComplete, and it has no AuthListener anymore. So this activity no longer compiles against the shared code.

I'm keeping this to a rename-level fix instead of rewriting the flows. I'll change the qzoneAuthListener field to QzoneSsoHandler.AuthCallback so it can be passed straight to QzoneAuthHelper.handleActivityResult. I'll move the toasts to showToast, and the Weibo check to NewMediaCustomConfig.sCloseWeiBoSso with the same negation, so a true value still forces the web flow through sinaAuthApi. The timeout field becomes a SendMessageRunnable built with this. The activity also takes on the SdkActivity interface. That is probably what the SSO side now expects of the activity that hosts sign-in, but I still need to check what it asks me to implement.

There are some edge cases to check. sCloseWeiBoSso has to mean the same thing as the old flag, otherwise the Weibo branch flips. SendMessageRunnable has to post the same timeout message to this activity's handler that the old runnable did. Wherever qzoneAuthListener gets assigned, the object must implement all three callbacks, including the cancel path. QzoneAuthHelper.startAuth now always returns false, so QQ Zone should fall back to the web sign-in page. I need to make sure the caller handles that instead of waiting for a result that never arrives.

Tests should pin down a few things. The Weibo resume path uses the SDK only when the SDK is enabled and the close flag is false. A QQ Zone result with RESULT_CANCELED reaches onCancel. A result with RESULT_OK but no access_token reaches onError. A complete result passes token, openid and expires_in through. The failure and WeChat-missing toasts still show the same string resources before the screen closes.